AccountLoginPresenter is out of step with the other activation presenters. It still extends its own base presenter, implements its own login contract, pulls its repository from the service locator, and resolves texts through a differently named translation helper. The public-login, reset-password and activation-list presenters are moving to one shared base, one default data source and one localisation call. I want the account-login screen brought onto that same setup, so that all activation presenters are built and wired the same way. The texts, fallback keys and button behaviour the user sees should not change.

Today the presenter extends BaseActivationPresenter and implements AccountLoginContract.Presenter. Its view is typed as AccountLoginContract.View. The private constructor takes an ActivationRepository, and the public one fetches it from ServiceLocator.activationRepository(). It looks up its page with activationTypeFor and runs every string through translate. showTexts uses the activation type's own title, emailDescription, magicLinkTitle and manualLogin when they are set, and the default translation keys otherwise. It enables the button only after all four texts are displayed. showEmailFragment puts the hint and description into a Bundle next to the is_account_activation flag.

The sibling presenters are converging on MatchStrength as the base, ActivationSource() as the default dependency, activationPage for the lookup and localized for text. PublicLoginPresenter already extends MatchStrength. ResetPasswordPresenter and ActivationPresenter are being switched over at the same time. If this class stays on the old base and the service locator, two parallel sets of helpers stay alive, and this presenter becomes the odd one out for anyone reading or testing the group.

So I swap the base to MatchStrength and the interface to CameraProfiles.ActivationLoginPresenter, and retype the view as CameraProfiles.ActivationLoginView. The constructor takes an ActivationSource, and the public constructor builds a default one instead of going through the locator. I keep the private/public constructor split, because the private one is still the seam for injecting a source in tests. Then I rename the helper calls. Every fallback key and the enableButton ordering stay as they are. This is a wiring change, not a behaviour change.

The activity or fragment that creates this presenter probably needs its view type moved to the new interface. I still need to check that CameraProfiles.ActivationLoginView declares every display method used here, including showActivationEmailFragment, enableButton and displayLoginManuallyText. A test should give the presenter a source whose page has null fields and assert the exact default keys passed to localized. It should also assert that custom values win when present, and that enableButton comes after the four display calls.